The rapid camera screen can get stuck or record photos that were never written. If the screen pauses in the short gap between pressing capture and focusing, the app crashes. If setting up or starting the shot throws, the capture button stays hidden and disabled, so no further photos can be taken. Devices without a flash fail when the flash mode is applied. And when writing a photo to storage fails, it is still compressed and counted as taken. A failed or dropped shot should leave the camera ready for the next one, and only saved photos should be counted.

When capture is pressed, the capture handler disables and hides mCaptureImageButton, then posts a Runnable with a 100 ms delay that calls mCamera.autoFocus with a callback that takes the picture. The comment above the callback says only an exception from takePicture brings the button back. That leaves two gaps. If the activity pauses within those 100 ms, the camera is probably released and mCamera set to null, so the delayed call throws a NullPointerException on the main thread. And the surrounding catch only prints the stack trace, so a failure while focusing or applying parameters leaves the button gone for good.

I'll guard the delayed Runnable with a null check on mCamera. When the camera is gone I drop the shot instead of trying to reopen anything, and make the button visible and enabled again so the screen is usable on resume. The outer catch gets the same two restore calls. I considered cancelling the Handler's pending callback in onPause instead, but the Handler is created inline and not kept in a field. The null check is local and covers the case without new lifecycle plumbing. I'll update the callback comment to say that exceptions from takePicture, focusing or the parameters all restore the button.

The flash setup appears twice, once in the flash toggle and once in the camera setup path. Both unconditionally call setFlashMode with FLASH_MODE_ON or FLASH_MODE_OFF. On hardware without a flash, getSupportedFlashModes can be null or lack these values, and setParameters then fails. I'll only set the mode when findSettableValue finds it among the supported modes. I believe that helper already exists in this class, but I'll confirm it returns null for a null list. The torch button text still follows FlashEnabled, so the label shows the user's choice even when the hardware ignores it.

In onPictureTaken, the write to CameraFile catches IOException and only logs it, and the comment says so explicitly. After that, compression runs on a file that may not exist, its name goes into PhotoFileNames, and PhotoCount goes up. I'll track success in a local Saved flag, set only after the write and close complete. I'll also move the stream into try-with-resources so it closes when write throws. The explicit close inside stays harmless because a second close is a no-op. The CompressFile call, the list append and the count increment then only happen when Saved is true. The preview restart and the UI-thread view updates stay unconditional, so a failed write still re-enables capture. The EXIF reading between the write and the compress still runs on the failed path. I need to check that it copes with a missing file rather than throwing before the preview restart.

Other screens have the same write-and-ignore pattern, for example the annotation save and the packet copy. Those are being handled alongside this one, so this file only needs its own fixes.

A Robolectric test should pin down both recovery paths. For the write failure, replace the attachments directory with a plain file so the FileOutputStream cannot open. Call onPictureTaken directly, then assert that PhotoFileNames is empty and the capture button is enabled. For the pause race, give the camera a focus mode such as continuous picture, click capture, pause the controller, and idle the main looper for 100 ms. Then assert the button is enabled and VISIBLE and that nothing threw.